Several static fields on GameCanvas have names that hide what they do. frameCounterA and viewHeight are really the top and bottom of the vertical clip band that Sprite uses during drawing. pendingAction is the vertical offset added to overlays such as debug boxes, the focus box and messages. hintX is a width used to center the rotate prompt. Rename them so readers of the clipping and overlay code can follow it. Behaviour must stay the same.

Sprite's two clipping routines compare cy against GameCanvas.frameCounterA and cy + ch against GameCanvas.viewHeight. They trim the drawn height so it stays between those two values. The comment has to spell out that meaning because the names don't carry it. Stage sets the pair to a centered band of height bandHeight around the screen-wipe sprite draws. Afterwards it resets them to 0 and screenHeight. So the fields are a top and a bottom coordinate, not a counter and not a height. I'll rename them viewTop and viewBottom in the clipping arithmetic and update the comment. Pure renames keep the comparisons and assignments exactly as they are.

While I'm in GameCanvas, pendingAction gets the same treatment. It is added to the y of Actor's debug rectangles, Stage's focus box and the message clip and text, so overlayOffsetY fits, and it gets a doc comment to match. hintX halves into a centering coordinate, so hintWidth is honest. Every reader and writer has to move together: the GameCanvas setup and rotate prompt, the two Stage band loops, the Stage overlay code, Actor's debug drawing and Sprite. I still need to check that nothing else references the old names. No test can see a rename, but a build plus a screen-wipe check should confirm the band clipping is unchanged.